The storage cell item class and the cell item interface have long Javadoc comments that mostly repeat the method names or spell out details. The wanted outcome is shorter documentation, with one concise line where a comment still helps, so the files are easier to scan. Behaviour must stay the same.

Right now CrazyAEStorageCell has a two-line class comment. It says sizes are kept in kilobytes as a long so the 2 GB tiers fit, and that an empty cell used while sneaking comes apart. There is also a block on the private disassemble method that says what its name and body already show. In ICrazyCellItem, getKeyType, getBytes, getBytesPerType, getTotalTypes, getIdleDrain and the tooltip-lines default each carry a one-line Javadoc that restates the signature.

I plan to cut the class comment to one line that keeps the key type and the sneaking disassembly. I will drop the disassemble block. On the interface I will keep short one-liners for the type, TOOLTIP_CONTENT_SHOWN and getCellTooltipImage, and drop the rest. The fact that sizes are longs stays on the interface's one-line summary, so I am not losing that. This changes only comments, so no test is needed beyond a clean compile. The other touched files probably need the same check that nothing but documentation changes.